The feed tab in the main screen shows nothing. A logged-in parent who taps it should see the class feed: posts from classmates and teachers, which they can like and unlike. Without that, the tab is empty and the feed features cannot be reached from the app.

MainActivity sets click listeners on homeTab, feedTab and meTab, then calls selectTab with the tab from EXTRA_TAB, defaulting to TAB_HOME. Nothing ever puts content into the feed container, so switching to the feed tab only reveals an empty area. The class feed screen is ClassFeedFragment in the feed module, and it needs to be hosted inside R.id.main_feed_container. I'll add it once in onCreate through the support fragment manager, before selectTab runs. That way tab switching keeps working as it does now, by showing or hiding containers, and the feed loads its first page when the activity starts.

I'm not making it lazy on the first tap. Keeping it eager is simpler, and the fragment stays alive across tab switches. One edge case is recreation: adding the fragment unconditionally in onCreate could stack a duplicate after a configuration change. I'd probably guard the add on savedInstanceState being null, or check findFragmentById first. A Robolectric test should log in, tap main_tab_feed, find the fragment by main_feed_container, locate a seeded post's row, and check that liking it updates the server's likes and the count shown in the row.